When a job offer arrives while a driver is on a screen such as the chat with a passenger, that screen stays open underneath the offer instead of closing. Screens that the app's stack event says to close should finish. Other screens, like the main screen, must stay open. This keeps drivers from landing back on stale screens after handling an offer.

DriverActivity is the common base for the driver screens. In onCreate it injects Bus and registers the activity on it, and in onDestroy it unregisters. Nothing in the base class reacts to ActivityStackEvent, though. That event carries a list of activity classes, and today there is no accessor to read that list, so a screen can't tell whether it is named. I want every screen whose class appears in the list to call finish(). Putting a @Subscribe method on DriverActivity itself would not work, because Otto only looks for subscriber methods on the registered object's own concrete class. Subclasses would never pick it up.

So I'll keep a private anonymous Object holding the @Subscribe method. It compares DriverActivity.this.getClass() against the event's list. I register it beside the activity and unregister it in onDestroy. I also need getActivities() on ActivityStackEvent. The match is on the exact class, so a screen that isn't listed, like QUpMainActivity, keeps running. A test should open the main screen and a MessagesActivity, push an rqJob offer, and check three things: the chat finishes, RequestActivity starts, and main is not finishing.